The Android main-thread scheduler classes are built against unclear single-letter base types (ea.k_2, ea.l, fa.b_2, ia.b_2) instead of the RxJava 3 API. As a result, they cannot be used as ordinary RxJava Schedulers, Workers or Disposables. A worker also cannot report whether it has been disposed. They should work as standard RxJava 3 types so callers can use them directly.

Today HandlerWorker extends k_2 and overrides b(Runnable, long, TimeUnit), which returns an fa.b_2. On a null unit it throws "unit == null". If the worker is already disposed, or the post fails, it returns ia.b_2.INSTANCE. dispose() sets the volatile disposed flag and calls removeCallbacksAndMessages(this), so every message this worker posted is dropped. The behaviour is right, but it sits on unclear types. My plan is to have the worker extend Scheduler.Worker, rename b to schedule, return Disposable, and use EmptyDisposable.INSTANCE wherever the empty result went before. Scheduler.Worker also requires isDisposed(), which the old base probably did not. I will answer it from the existing disposed flag rather than add new state.

The related classes have to move together. HandlerScheduler becomes a Scheduler with createWorker() and scheduleDirect(). HandlerRunnable becomes a Disposable with its own disposed flag, and its errors go to RxJavaPlugins.onError. The AndroidSchedulers holder needs the type of the local variable in its static initialiser changed. The scheduling logic itself, the message setup and the removeCallbacks fallback, stays as it is. A test should check three things. First, isDisposed() is false before dispose() and true after. Second, schedule() after dispose returns EmptyDisposable.INSTANCE. Third, a null unit still throws NullPointerException.